The join-group response class is a plain getter/setter bag with a generic comment, so code reading it can change any field and has to hard-code the meaning of the group type. It should become a read-only description of what joining tells the user, with the toast type named.

Today DataJoinGroupMsg holds groupType, ruleToastMessage and toastMessage with public getters and setters, and its comment only says it is a response part read from the server. Nothing about it says what the fields mean, and the setters let any caller overwrite what the server sent. The meaning of groupType is left to whoever checks it. I want the class to read as what joining a group tells the user: a toast and the group's rule. The fields stay the same, the getters stay, the setters go, and a named constant GROUP_TYPE_TOAST = 1 gives the toast type a name.

This matches how the sibling data classes are being reshaped: read-only getters (only DataJPushInfo keeps a setter, setMessageId) and a comment saying what each one carries. Removing the setters can break callers, so I still need to find any code that calls setGroupType, setToastMessage or setRuleToastMessage. Callers that compare groupType to a bare 1 should probably use the constant instead. Deserialization should still work, because it most likely fills the fields directly and does not need the setters, but that needs checking. A test should parse a sample payload and check that all three getters return the parsed values, and that a group type of 1 equals GROUP_TYPE_TOAST.